The all-apps drawer's cell bookkeeping types have numbered names, CellLayoutInfo2 and VacantCell2. These read like leftover copies of the home-screen workspace types. They say nothing about what they belong to, and they are easy to mix up with CellInfo and the workspace classes. I want them to carry names that tie them clearly to the all-apps grid, used the same way everywhere they appear. Behaviour must stay exactly as it is. The point is to make the drag-and-drop and layout code easier to read and maintain.

AllAppsWorkspace holds its drag state in two fields typed as CellLayoutInfo2: dragItem, the cell being dragged, whose occupiedCount is reused to store the source screen, and dropPreview. beginDrag, startDragFromCell and the drag-over logic take or declare the same type. That type is a small final class that implements ContextMenuInfo. It keeps a list of VacantCell2 entries, which come from a pool guarded by sPoolLock. Nothing is broken. The trouble is that the "2" suffix tells the reader nothing and suggests a stale duplicate, even though these are the all-apps grid's own records.

I'm renaming both classes with an AllApps prefix, AllAppsCellLayoutInfo and AllAppsVacantCell, to match AllAppsCellLayout, AllAppsScreen and AllAppsWorkspace. I could merge them into the workspace's CellInfo instead, but CellInfo has different fields, such as vacantCells and the temp coordinates. CellLayoutInfo2 carries occupiedCount, which beginDrag uses to store the source screen. Merging would change behaviour, and a plain rename does not. Each class also moves to a file matching its new name, by convention, since Java only requires that for public classes and these are package-private.

Every reference has to follow. In this file that means the two field types, the beginDrag and startDragFromCell parameters, and the local preview variable. Elsewhere it means AllAppsCellLayout's createCellInfo, findNearestCell and its touch-down tagging. It also means AllAppsScreen's long-click cast and the place it builds a cell info for a new shortcut. CellInfo's vacantCells list and its recycle comment are affected too, because CellInfo also pools through the vacant-cell class. Comments that name the old types should be updated so they don't mislead. Apart from the build compiling, there is no new behaviour to test. A quick run of a drag within a page and across pages, and of a long press on an icon versus empty grid space, should confirm that nothing changed.